The event editor fragments use vague local names such as temp, tv, tv3 and mycal, which make the click handlers and cell setup harder to read and maintain. Rename these locals to say what they hold. Behaviour must not change.

In the base event fragment, the click handler that opens the value picker builds a Bundle with a 0-based "selection" and a list of number values. It then creates a FragmentEventValueSelection held in a local called temp, hands it to FragmentHelper.replaceFragment with the cell caption as title, and attaches a callback that tags the result with storeType "plusOne". The name temp hides the fact that this is the fragment being navigated to, so I'll call it nextFragment.

The same pattern appears in the yearly fragment's day and month handlers, so those get the same name. While I'm at it, the caption TextViews tv and tv3 in the once and weekly fragments become dateCaption and timeCaption, and mycal becomes firstOfMonth. This is a pure rename of locals with no scope clashes, so compiling is the main check. Any test of the picker round-trip, such as the plusOne offset, should pass unchanged.